When a topic fails to sync, the teaser screen never notices, so it doesn't re-run its load and the user is left without a refresh. Separately, tapping an article and tapping the bookmark action run each other's handlers. Topic sync errors should reach the screen for its own topic, and each gesture should do its own job.

TeaserPresenter listens for LoadErrorEvent in onErrorLoadingData, checks that topicKey matches, then pushes a trigger that re-runs the whole load. Topic sync failures are reported as TopicErrorEvent, which carries topicKey plus serverError and networkError flags. That is probably why the presenter never reacts. I'll have it subscribe to TopicErrorEvent and keep the topicKey check as it is. The presenter is Java and reads event.topicKey as a field, and the event is a Kotlin class, so topicKey needs @JvmField. The other two properties can stay plain. Other subscribers to LoadErrorEvent still need a look.

In the result-stream wiring, isBookmarkAction goes to handleTeaserOpen and isArticleTap goes to handleArticleOpen, which is the cause of the mixed-up taps. I'll swap the two subscribe targets and leave the filters and the share wiring alone.

Tests should check three things. A TopicErrorEvent for the presenter's own topic re-triggers the load, while one for another key is ignored. An article tap reaches handleTeaserOpen, and a bookmark action reaches handleArticleOpen.